The pafmodule has no payment-guide ("代缴指南") screen. Users should be able to open it at the route /pafmodule/payMentGuide. The screen shows a list of guide entries, a banner and recommended loans, and a row's click is handled by that row's view model. For this to work, the central data-binding mapper has to resolve the new screen layout and the guide row layout to their bindings.

The data-binding mapper's view-based bind switch dispatches on the layout id. For each pafmodule layout it returns that layout's generated binding class, calling bind(view, component). Today it has cases for paf_activity_instrument, paf_item_hot_loan and the rest, but none for paf_activity_payment_guide or paf_item_guide. The new guide activity inflates its layout through PafActivityPaymentGuideBinding.inflate, which probably ends up in this mapper. The guide list's DBRCBaseAdapter inflates paf_item_guide rows with BR.guideItemVm. Without matching cases the lookup would return nothing and binding would fail.

So I'm adding one case for each of the two layouts, routing to PafActivityPaymentGuideBinding.bind and PafItemGuideBinding.bind. I'm placing each case alphabetically beside its neighbours, as the existing entries are ordered. I'll leave the other switches in this class for a separate look: a view-array overload, the tag lookup and any layout-id tables may also need entries, depending on how the mapper is built. A test should inflate both layouts through DataBindingUtil and assert that the binding types come back non-null and correct.